The coroutine effects that Java code hands to LaunchedEffect are typed against opaque interfaces such as r3.e_2, with an entry method named h. They should use the standard Kotlin function and coroutine types instead, so the code is readable, works with the real kotlinx APIs, and can be maintained.

DebounceJob currently implements r3.e_2 and overrides h(scope, completion). That method casts the completion to Continuation<Unit> and starts a suspend block that calls the suspend invoke(). A false label skips both the 350 ms wait and the run. The interface name is unclear and ties the class to a type the rest of the project is moving away from. The Java effects (ApplyWindowStyle, RefreshJob, ReloadCarsSuspend) are switching to SuspendLambda with Function2, and CarCacheLoader is switching to (Any?, Any?) -> Any?. DebounceJob has to match, because whatever calls it will invoke a Function2.

I make it implement (Any?, Any?) -> Any? and rename h to invoke. Its body stays identical. That gives an invoke(Any?, Any?) overload next to the suspend invoke(). The two differ in arity, so they don't clash, and the lambda still resolves to the zero-argument suspend one. A test should check that calling the two-argument invoke with a false label returns without running the runner, and that with a true label it runs after the delay.